The `gas` field on transaction items is typed as `pn8`, a base class with an unclear name that lives outside the app's transaction code. The field should carry the app's own gas-row type for Bep, Erc and Trc fees, so the model reads clearly and is checked by the compiler.

Right now two `TransactionItem` subclasses declare `val gas: pn8? = null`. The Bep, Erc and Trc gas classes all extend `pn8`, and they sit as nested classes inside `TransactionGasItem`. That outer class is only a plain holder and is not their parent. So the field's type tells the reader nothing about what may go there, and the link to the real gas classes is hidden behind an import of `com.walletconnect.pn8`.

I plan to make `TransactionGasItem` a sealed class and have the three data classes extend it. Then I can type both `gas` fields as `TransactionGasItem?` and drop the `pn8` import here and in the gas file. I prefer this to just renaming `pn8`: a sealed parent lets `when` branches over Bep, Erc and Trc be exhaustive. The default `null` stays as it is. I still need to check the rest of the project for other uses of `pn8`, such as view holders or adapters that cast to it, and update them. A compile plus a test that builds each gas kind into a `TransactionItem` and matches on it exhaustively would lock this in.